The cipher provider still routes its encrypt and decrypt calls through the SDK context's key manager. Other SDK code now encrypts and decrypts through the SDK configuration. The cipher should use that same configuration, so that every caller goes through a single encryption path.

Today SdkContextCipherSpi fetches the SDKContext from Koin through Reflection.getOrCreateKotlinClass(SDKContext.class). For encryption it calls getKeyManager().encrypt on the byte range that runs from inputOffset in the input array, and decryption does the same with decrypt. Other callers are moving to getSdkConfiguration(): NonIAAuthCache, SdkCommandSendThread and the compliance config. So this cipher is the odd one out, and it probably keeps depending on the key manager accessor only for this use. The smallest consistent fix is to swap getKeyManager() for getSdkConfiguration() in both the encrypt and decrypt branches. The Koin lookup, the Arrays.copyOfRange slicing and how the result is returned all stay as they are.

I still need to confirm that the object getSdkConfiguration() returns has encrypt and decrypt overloads that accept byte arrays. The result types must also fit what this CipherSpi does with them. One edge case is a zero-length input slice. A test should encrypt and then decrypt through the Cipher provider and get the original bytes back. It should also check that the output matches calling getSdkConfiguration() directly.